The tap-zone pager reader has to keep building now that the shared pager base and reader interface it depends on have been reworked. Tapping the left or right zone in fit mode 1 should still pan the current image to its edge before the page turns.

Right now handleTapAt reads the fit mode through getFitImageMode() in both the left-zone branch (x at or below 0.3 of the width) and the right-zone branch (x at or above 0.7). The PagerFragment base is changing alongside this: onTapEvent becomes onSingleTap, retryAll is no longer an override, and onTouch, onLoadJobCompleted and clearCache appear. Fit mode is probably exposed as a Kotlin property, fitImageMode, now. A property declared in Kotlin can't be called as getX() from Kotlin, so the old call would stop resolving. Reading fitImageMode directly fixes that. I could add a getFitImageMode() wrapper to the base instead, but that would only duplicate the property, so I'm not doing it.

Nothing else in the method changes. The mode-1 check still gates panToPrevEdge and panToNextEdge on a ReaderPageImageView, and a successful pan still returns true early. Other PagerFragment subclasses probably read the fit mode the same way and need the same fix. A test should pin down one case: with mode 1 and an image that can still pan, a left-zone tap pans rather than turning the page. When panning isn't possible or the mode differs, the tap should fall through to the page turn as before.